The Windows environment-variable action hides failures and corrupts values. If the registry write fails during install or deinstall, the error is swallowed and the step reports success. If reading a remote node's current value fails, the code carries on with an empty old value and can wipe a PATH it meant to append to. Deinstall removes a value found only as the tail of a longer entry, so removing "b" mangles "C:\b". Windows 10 and later get the old 1023-character limit instead of 8191. All of these should fail loudly or behave correctly.

Several paths in this class quietly turn errors into success. In installAction, setVariable is wrapped in a try whose catch of OiilNativeException is empty. deinstallAction does the same around the read, removeEntry and setSystemEnvironment. getSystemEnvironment also catches OiilNativeException with a bare ";" and returns "". So a broken registry key looks like a missing variable, and the caller goes on to write a value built from nothing. I want each of these to surface. Install should throw OiilActionException with the "NativeException" code and the native message. Deinstall should throw OiilDeinstallException the same way. getSystemEnvironment should declare and rethrow OiilNativeException rather than collapse it to "". A null result can still become "", because that really means unset. Since getSystemEnvironment is public, I need to look at its other callers; they probably now have to handle or declare the exception.

The remote branch is subtler. When getRemoteSystemEnvironment throws OiipgRemoteOpsException, the comment says oldPath stays empty. That is harmless only when the old value is not used. getNewPath gets append and replace, so I read it as using oldPath whenever append is set or replace is not. In those cases an empty oldPath means the new value overwrites the real one. If doNotPersistEnv is set, nothing is written, so continuing is fine. So I rethrow only when the value is persisted and the old value feeds into the result, and otherwise keep the empty fallback. Failing on every read error would break a plain replace that never needed the old value.

removeEntry matches by adding ';' to the entry and using indexOf on the lowercased string. With no separator in front, "b;" is found inside "C:\b;", so deinstalling "b" from "C:\a;C:\b" cuts the tail of a real entry. I could split on ';' and rebuild the string, but that risks changing how trailing separators and whitespace come back, and the doc promises an untrimmed no-match result and a trailing ';' only if the input had one. Putting ';' in front of both strings for the search alone is smaller. In the prefixed string, the match index lands on the leading ';', which is exactly where the entry starts in the original string. So the substring arithmetic after the search stays valid. I'll update the doc with the "A\B" minus "B" example.

The path limit compares the OS version string to WINDOWS_MIN_OS_VER_WITH_NEW_PATH_LIMIT with compareTo, which is a string comparison. "10.0" sorts before single-digit versions because '1' comes before the other leading digits, so Windows 10 falls back to 1023. Parsing the major version would work, but these strings may not always be clean numbers. Treating any version with two or more leading digits as new is simple and keeps the existing comparison for single-digit versions. The system property override that follows still applies.

The test base computes its expected PATH_LIMIT with the same kind of comparison, so it needs the same two-digit rule, or tests on a modern machine will expect the wrong limit.

Tests should pin down four things. Deinstalling "b" from "C:\a;C:\b" leaves the value unchanged. Loading the class afresh under os.version "5.0", "6.1" and "10.0" gives 1023, 8191 and 8191. A registry key that cannot be written makes both install and deinstall fail with "NativeException". It would also be worth covering a failed remote read during an append, to show it fails rather than erasing the old value.